The complaints screen crashes in a few edge cases. It crashes when the user has no units, when a complaints response arrives with null posts, and when the selected unit index does not point at an existing property row while categories load. Each case should degrade instead. No units should leave the selected unit name blank. Null posts should add nothing to the list. A missing property should simply not trigger the unit lookup. Users with empty or incomplete data shouldn't see the app crash.

Three spots in `ComplaintsViewModel` assume data exists. After filling `unitNames` from `userUtils.getUnitNames()`, the code calls `unitNames.get(0)`, which throws when the user has no units. I'll use `getOrElse(0) { "" }` so the selected name stays blank. In the SUCCESS branch, `allComplaints.value` is set inside `it.data?.let`. But the `addAll` runs outside it and casts `allComplaints.value.posts` to `ArrayList<ComplaintsItem>`, so a null `posts` throws. I'll move the append into the same `let` and guard it with `posts?.let`, which also means a null `data` no longer re-appends the previous `allComplaints`. I'm deliberately keeping the append-not-replace behaviour and the `ArrayList` cast. Reworking pagination or accumulation is a separate concern. The comment gets updated so it no longer claims null posts throw.

In the category-loaded path, `properties[selectedUnitIndex.value]` can go out of bounds if the list is empty or the index is stale. I'll use `getOrNull(...)?.unitId`. A missing element then stringifies to "null" and fails the existing `!= "null"` check, the same as the placeholder row. No separate branch is needed. Tests should cover four cases: zero units giving an empty `selectedUnitName`, a SUCCESS with null posts leaving `complaintsList` unchanged, an out-of-range `selectedUnitIndex` not firing `ListingUnits`, and a valid unit still firing it.